The app detail title view has two faults. A download broadcast that arrives without an app id crashes it. When the view is reused for a different app, the icon from an earlier load can overwrite the current app's icon. Both should be handled quietly so the title stays correct and stable.

In setData, the icon loads in the background. When a bitmap arrives, a Runnable is posted to mHandler, and it rounds the corners and sets mAppIcon without checking anything. If setData is called again with another AppDetail before that load finishes, the stale bitmap lands on the view after the new one. I make the parameter final so the Runnable can capture it. The Runnable then compares mAppDetail with the captured detail by reference and returns early if they differ. Cancelling the earlier load would be cleaner, but the loader's cancellation API still needs a look. The identity check is local and cheap. One edge case: setData called twice with the same object still applies both icons, which is harmless.

The receiver calls appId.equals(mAppId), and getStringExtra returns null when the extra is missing, so that broadcast throws. I add a null check to appId and ignore such broadcasts, and I update the comment to say so. Tests should cover a broadcast with no app id extra, which must not crash, and a superseded icon load, which must not change the icon.